A stamp whose point arrays are empty, not null, does not survive being written to and read back from a Parcel. The reader skips point data when the count is zero, so an empty array should be written the same way as a null one and the stamp should restore cleanly.

In writeToParcel, only a null pointsX gets a count of 0 with no arrays. A non-null but empty pointsX goes to the else branch, which writes pointsX.length (zero) and then, probably, the point arrays themselves. The reading constructor reads the count and only reads the arrays when it is greater than 0. A zero count leaves the points null and reads nothing more. So whatever the writer put down for an empty array is left unread on that path, and any fields after it are probably read from the wrong position. The fix belongs on the writer side. I will treat pointsX.length == 0 the same as null, so both sides agree that a count of 0 means no array data follows.

I could teach the reader to read empty arrays when the count is 0. But then it could not tell a null stamp from an empty one, because both carry the same count. Folding empty into null keeps the format unchanged for every non-empty case. The cost is that an empty pointsX comes back as null, so the comments on both sides need updating to say "null or empty". A test should parcel a stamp with empty pointsX and pointsY and read it back. It should check that the points come back null and that the fields written after the points are intact. It should also check that a non-empty array round-trips unchanged.